Tapping the trial registration entry in settings does nothing useful: the handler builds a trial registration object and then throws, so the trial request is never made and the user sees no answer. Tapping it should request a trial and show the result.

Right now RegTrialPreference overrides DHMNKKW and EXWLXHA, taking a PreferenceHolder from the common package, and its click handler constructs a TrialRegistration from WFWMAYG and then throws null. It never starts anything, and the throw makes the tap fail. The cause is that the class still overrides these unclear names and uses that field, not the androidx Preference callbacks. So I move it onto onBindViewHolder(PreferenceViewHolder) and onClick, and pass getContext() instead of WFWMAYG. TrialRegistration now lives in app.core and has a start() method, so onClick creates it with the context and calls start().

RegPreference gets the same treatment alongside this one, so the two classes stay consistent. The onBindViewHolder override only delegates to super, which keeps it harmless. A test should check that a click creates a TrialRegistration with the preference's context, calls start() so a dialog is shown, and throws nothing.